The BoxedContentLambda class works, but its parameter names say nothing. The constructor takes two ints called i and i2. invoke takes obj and obj2. So a reader has to work out from the body which argument is the composer, which is the changed-flags value, and which int picks the branch. The doc comment repeats those same vague names. I want the parameters and the comment to name what each value is, so the Compose lambda can be read and maintained without reverse reasoning. Behaviour must stay exactly the same.

Right now the constructor takes a DradaVanScreenState, a Function1 and two ints. It stores the second int, i2, in kind and never stores the first. invoke(obj, obj2) switches on kind. In every case it casts obj to Composer and obj2 to Number. Case 0 uses intValue to decide whether to run the body or skip to the group end. Case 1 calls DradaVanScaffold with screenState and uiEvent. The default case calls DradaVanScreen. So each name has a clear role: the unused int fits the changed-flags slot, i2 is the class/body selector, obj is the composer and obj2 is the changed value.

My plan is to rename only. i becomes changed, i2 becomes classId, obj becomes composerArg and obj2 becomes changedArg. I update the doc comment so it talks about changed and classId. I'm not restructuring the switch or splitting the lambda into separate classes. That would touch every call site of the synthetic constructor, and all I want is readability. Parameter names don't affect the JVM signature, so callers need no change.

I have to check that no local clashes with the new names. The method already has locals called composer, composer2, composer3, intValue and composerImpl, and composerArg and changedArg collide with none of them. No test should see any change. An existing rendering test for each kind value (0, 1, and the default) should pass without edits. That covers the skip behaviour when intValue is 2.